The condition that gates the remove-ads offer has a vague name, ActiveCondition, that says nothing about what it checks. Readers of the offer step can't tell what the gate is for. It should be renamed to say plainly that it checks whether remove-ads is enabled, with no change in behaviour.

RemoveAdsOfferStep builds its list of conditions in the constructor. The list holds AuthCondition on preferences, then ActiveCondition on the AdController session, then CombinedCondition, HoursTimerCondition and the rest. The name ActiveCondition is too generic: "active" could mean the session, the user or the ads. What it really gates is whether the remove-ads offer is enabled. I'm renaming the class to RemoveAdsEnabledCondition and leaving its body alone. It still holds only the AdController, and its constructor signature stays the same.

In this step that means swapping the import and the constructor call. The order of the conditions stays as it is, so evaluation order is unchanged. Since the class itself is renamed, every other place that uses ActiveCondition also has to be updated. That still needs a search across the project, and any tests that name the old class need fixing too. Because behaviour must stay identical, existing tests for the offer step should pass with no change apart from the name. That is the thing to pin down.